In the project detail comment list, replies under a comment run the replier's nickname and reply text through HTML parsing. Tags or characters like "<" and "&" in either get interpreted or lost instead of shown as typed. Both should appear literally, with the nickname still coloured.

For each child comment, CommentAdapter builds a string: a `<font color="#016083">` tag around the nickname plus "：", then the raw comment. It hands the whole thing to Html.fromHtml. The nickname and comment are user-entered, so any markup in them is parsed too. "<b>hi</b>" renders bold, a stray "<" can swallow the rest of the text, and entities like "&amp;" get decoded. The colour tag is the only markup we actually want.

I could drop HTML and colour the nickname with a span, but the smallest change that keeps the existing colouring is to pass both values through TextUtils.htmlEncode before concatenating. Wrapping each in String.valueOf covers a null nickname or comment: it gives the same "null" text that plain concatenation produced before, rather than a null going into htmlEncode. A test should post a reply whose nickname and comment contain angle brackets and an ampersand. It should check the TextView shows them verbatim and that the nickname part still carries the colour.